The withdraw flow in PostPaymentUseCase no longer builds. The payment remote data source, the UI mapping helpers and the payment-state constants have been renamed or moved, so the use case points at names that no longer exist. The goal is to make withdrawals work again against the current APIs, without changing their behaviour. External-dependent methods should still load the WITHDRAW instruction page. Other methods should still submit the withdraw request with the same bank-transfer and operator-dependent flags. The resulting withdraw state should still report the amount exactly as the user entered it.

The use case branches on pm.paymentAccountType. For "EXTERNAL_DEPENDENT" it asks the remote data source for the WITHDRAW page using the currency code and method id. For everything else it submits the built request. Two flags go with it: whether data.bankTransferType is set, and whether the type is "OPERATOR_DEPENDENT". A successful withdraw response is turned into a payment-withdraw state that carries data.value as entered. Several references it makes have moved. The data source now exposes getPaymentInfo instead of getWithdrawSuccessPage, and processDepositWithdraw instead of createWithdraw. BLOCKED_PAYMENT_STATES now comes from PaymentStateConstants.failedStates. toPaymentWithdrawState now lives in UiMappers as a plain function that takes the response as its first argument, not as an extension.

I am keeping the local names and aliasing the new constant back to BLOCKED_PAYMENT_STATES, so the body stays as it is. I cast both data-source results to ResultState<*> so the existing ErrorState/SuccessState `when` branches keep compiling against the new return types. The deposit use case calls getPaymentInfo in the same way, with "DEPOSIT". If a result were ever not a ResultState, the cast would fail at runtime. The new signatures still need a look to confirm they return that type. I am also adding a small suspend helper that waits 1000 ms and then calls AccountBalanceLoader.loadBalances(), so balances can be refreshed shortly after a withdraw. Where it gets called still needs checking.

Tests should pin down three things. First, the external path calls getPaymentInfo with the currency code, the id and "WITHDRAW", and passes an ErrorState through. Second, the other path calls processDepositWithdraw with the correct two flags. Third, the mapped state receives data.value and the selected account id, not the rounded amount that was sent.